Click handling across the UI tests is inconsistent. Some tests call performClick directly on views, while others, like the bookshelf test's click helper, first idle the main looper. The idling matters because ButterKnife's debounce only re-arms on the next main-looper turn, so a bare performClick can be swallowed silently. Every test tap, whether on a list item, a dialog button or a toolbar control, should go through the same idle-then-click behaviour so that repeated taps register reliably.

In this test, the private click(id) helper calls idle() and then performClick() on the view with that id. That covers the edit-header buttons, but item clicks in the shelf list and the rename dialog's tv_confirm still call performClick() directly. They work today probably only because something else happened to idle the looper first. The underlying cause is ButterKnife's debounce, which re-arms on the next main-looper turn, so two clicks in a row without a looper turn between them lose the second one. Other test classes have the same bare performClick calls. I'd rather put the idle-then-click logic in one shared Screen.tap(View) than copy idle() into every test class. The comment on click() should then say that Screen.tap idles first, so nobody adds a redundant idle.

I'll make click(id) delegate to Screen.tap. I'll also replace the direct performClick calls on item(i) and on the dialog confirm button. The explicit idle() after the rename confirm stays, because it drains the work that runs after the click before the DAO is checked. performLongClick stays as it is, since the long-click path isn't what the helper targets. The same swap goes into the other dialog and share-screen tests. The tests should show that consecutive taps, such as the three item taps in a loop or a long-press followed by a tap, each register their effect.